Text layout applies paragraph line spacing from the paragraph geometry by reading a rule plus separate multiplier and points values. This is out of step with how the geometry now exposes line spacing: a spacing type and one effective value. Line spacing should follow that model so multiplier, exact and at-least spacing stay correct.

In TextLayout, when geometry is present, the code switches on geometry.getRule() and passes either getMultiplier() (for _line_spacing_multiplier) or getPoints() (for _line_spacing_exact and _line_spacing_at_least) to metrics.setTabSpec, along with the compatLineSpacing flag from selectionMode. The geometry now reports spacing as a type via getLineSpacingType() and one value via getEffectiveSpacing(), so the layout should read those. I keep the three cases and their mapping to LineSpacingRule._multiplier, _exactly and _at_least. The float cast, the flag and the empty default all stay the same.

One thing to check: getEffectiveSpacing() has to return the multiplier when the type is multiplier and the point value when it is exact or at-least. Otherwise multiplier paragraphs would get a point value, or the reverse. Tests should cover all three types and confirm that setTabSpec gets the right rule and value, plus an unknown type that leaves the metrics unchanged.